The web view fragment wires up helper classes whose names say little: a generic-sounding web view client and a status listener whose name does not say it tracks download status. The names should make their role clear, so readers of the fragment understand what each helper is for.

In BsWebViewFragment, the webview's client is an InitWebViewClient built from the fragment and a header map carrying the Token value. Separately, onStatusChangedListener is a StatusChangedListener that also takes the fragment. Neither name tells a reader what the class does. "Init" describes when the client is created, not that it belongs to this fragment. "StatusChanged" does not say which status is meant. My reading is that it is download status, which sits near gameSubscribe, but I need to confirm that against the listener's own code. I am renaming these to FragmentWebViewClient and DownloadStatusListener. I am not merging them into the fragment or changing their constructors, because the goal is clarity and behaviour should stay the same.

The class definitions live in other files, so the renames have to happen there too. Any other references probably need updating as well, for example in other fragments or activities that use InitWebViewClient. I should search the project for every use. A test should confirm that the webview still sends the Token header on load and that download status callbacks still reach the fragment.